The page-change listener for the classification view pager in OverseaThirdClassificationAdapter piles up: every rebind attaches another one, so page events run repeatedly and old handlers keep acting. Only one active listener per view pager is wanted, to avoid duplicate work and stale behaviour.

Right now the bind path calls viewPager?.addOnPageChangeListener with a fresh anonymous HwViewPager.OnPageChangeListener every time it runs. Since adapters rebind the same view repeatedly, each bind leaves the earlier listeners attached. Every page scroll or selection then fires all of them, and the older ones probably capture data from previous bindings. I could clear all listeners, but that would also remove any listener attached elsewhere, which I can't be sure about. Keeping a field on the adapter doesn't work well either, since one adapter may bind several view pagers.

So I'll store the listener on the view itself with setTag, keyed by the existing R.id.vp_classification_view_pager id. Before adding a new listener, I read that tag, cast it safely with as?, and remove that listener. On the first bind the tag is null and nothing is removed. A test should rebind the same view pager several times and check that a page selection triggers the callback only once.